The account screen fails to work against the current backend. The backend now reports success with the status "ok" instead of "success", so the categories list, the contact details (phone, email) and the version check never update. The version check also sends a hard-coded session placeholder rather than the user's real session. It parses the whole version string as a number, which breaks for versions like "PUBLIC BETA 0.1.10". The screen should show server data again, and the update check should use the logged-in session and compare build numbers correctly.

Right now every callback in this fragment gates on the status "success". The backend answers "ok", so each check fails. The category list and its empty placeholder stay as they are, the contact fields are never filled, and the version comparison never runs. The fix is to compare against "ok" in all three places. The comment above the category check names the status explicitly, so it should say "ok" too.

checkVersion has two more problems. It calls toLong() on the whole version code. The version strings elsewhere look like "PUBLIC BETA 0.1.10", and toLong() on that throws before any request goes out. I could strip everything non-numeric, but that would join "0110" into one number, and it would not match the server's app_leanback_version, which is a single build number. So I take the segment after the last dot, substringAfterLast("."), and parse that. Then "10" still ranks above "9". A string with nothing numeric after the last dot still throws, as before. The version constants in the settings and version screens are being given a trailing build number ("0.1.10"), which this parsing depends on. The request also passes the literal "SESSION_ID_KEY". I replace it with MenuActivity.sessionId, as the other screens do.

The same status and version edits are going into the setting screens and FragmentVersion, and SportFragment also moves to MenuActivity.sessionId. I should make sure no other caller still checks for "success". Tests should check three things. An "ok" response fills the category list and the contact fields. The version check reports "already latest" when the server build equals the local one. It offers an update when the server build is greater, for example 11 against 10.